The class a_2 still imports placeholder types (SyncLock, a local DataSourceInputStream and MimeTypes) instead of the real media3 types and the decoder-counters class it actually locks on. Its imports should point at those real types so the stream-parsing and MIME handling line up with the rest of the player code.

Right now a_2 imports app.dispatch.SyncLock, datasource.DataSourceInputStream and format.MimeTypes. Its h method takes a SyncLock and runs an empty synchronized block on it, which waits until no other thread holds that lock and also makes that thread's earlier updates visible. The object that is really passed is the decoder counters, and the new PlaybackCounters class (its comment ties it to media3 DecoderCounters) exists to model that. So I am changing h's parameter to PlaybackCounters and keeping the empty synchronized body exactly as it is. The point is visibility of counter updates. The lock's type changes; the behaviour does not.

The Parser interface that a_2 implements now takes androidx.media3.datasource.DataSourceInputStream. That means a_2 has to import the same type, or its parse override will no longer match. MimeTypes should also come from androidx.media3.common, the same as the new MimeTypeUtil. Every caller of h probably needs checking so that it passes a PlaybackCounters. A test should confirm that h blocks while another thread holds the counters' monitor and returns once that thread releases it.